In the SKU download and other Rx chains, the code calls terse, meaningless method names such as `.p()`, `.e()`, `.c()`, `.h()`, `.k()` and `.l()` on Observables and Singles. Nobody reading them can tell what they do. These call sites should use the standard, readable RxJava operator names so that the pipelines can be understood and maintained.

In SkuDownloadFunction, both the camera branch (type 0, mapper selector 2) and the photo branch (type 2, mapper selector 3) end by calling `.p()` on the ObservableMap wrapped with VtoSettingSkuMapper. Judging by how the same call is used elsewhere, where a list-typed Single results and `.e()` pulls out a List, `.p()` is collect-to-list. The fix is to call `toList()` in both places. That keeps the result a Single of the mapped Skus, and the surrounding `tmp` assignment and return are untouched. I am renaming call sites only, not restructuring the chains.

This is a cross-cutting rename. The same aliases appear in other files: `c` becomes flatMap with a concurrency argument, `h` becomes doOnSuccess, `k` becomes observeOn, `l` becomes subscribeOn, and `e` becomes collectInto or blockingGet depending on the receiver. So I need to check that every call site across the project is switched, and that local variable types like ObservableSubscribeOn are widened to Observable or Single where needed. Behaviour should stay identical. Compiling plus the existing download tests should confirm that each branch still emits one list containing every Sku joined with its setting.